On the zero-cost trial product detail page, tapping 分享 on the product row does not reliably lead to sharing that product. Users should reach the share screen carrying the right product. The page should also show the remaining stock (e.g. "剩20件"). The trial flow test should cover both.

The ZeroTrialTest journey goes from the trial list into ZeroTiYanProductDetailActivity, then straight to buy-now and confirm. Nothing checks the stock label or the share action. In FlashSaleDetailActivity, the share click handler was switched from R.id.iv_share_product to R.id.tv_fen_xiang. So the share entry in the row layout is probably tv_fen_xiang, and a handler keyed to the old id never fires. The trial detail page probably needs the same fix, since its click handling probably still keys on an id that no longer exists. I still need to confirm that in its adapter.

I'll extend the existing journey rather than write a new test. After opening the detail page, I assert that "剩20件" appears. Then I tap tv_fen_xiang in row 0 of the detail recyclerview and assert that the next activity is ShareActivity with product_id 11. I do this before the buy-now tap so the rest of the flow stays the same. Checking the product_id extra, not just which activity opens, pins down that the page forwards the right id.